Background workers such as the reprogrammed-orders sender are built with assisted injection, but WorkManager cannot build them through Hilt, so they fail to start and their work never runs. These workers should be created with their injected dependencies so queued work actually executes.

SendOsReprogramadasWorker has an @AssistedInject constructor. WorkManager supplies the Context and WorkerParameters, and Hilt is meant to supply the use cases for reprogrammed orders. Nothing tells Hilt's worker factory that this class is a worker it should build, so no assisted factory is probably generated. WorkManager then likely falls back to reflection on a two-argument constructor, which this class does not have, and the worker fails to instantiate. Marking the class with @HiltWorker, from androidx.hilt.work, is the standard way to opt a worker in. It keeps the existing assisted constructor rather than swapping it for a hand-written WorkerFactory.

The same fix applies to the sibling workers in this package. Any of them without an @AssistedInject constructor, such as SendDataWorker, still needs a look, because the annotation expects one. Several other things also need checking: that the hilt-work dependency and its compiler are declared, that the Application provides HiltWorkerFactory through its WorkManager Configuration, and that the default WorkManager initializer is disabled. A test should pin down that building this worker through HiltWorkerFactory returns an instance with its use cases injected.